Folder sizes are inconsistent. Local storage reports a directory's size as whatever java.io.File.length() returns, which is platform-dependent and meaningless. The other storage path reports the size parsed from its listing. Folders should always report a size of 0 so listings and sorting by size behave predictably.

When LocalStorage builds an item for a directory, it passes file.length() into the FolderItem. For a directory that value is unspecified. It may be 0 on one filesystem and some block size on another, so two identical folders can show different sizes. StorageUtils does something similar: for a "directory" entry it passes the size field it parsed from the listing, which for folders is probably a block or inode size rather than the size of the folder's contents.

Computing a real recursive total would be costly and is not what a listing call should do. I'll just pass 0 for FolderItem in both places. Regular files and OTHER entries keep file.length(), and the symbolic-link branch is left alone. The class comment should say that a folder's size is 0. A test should check that a directory item reports 0 from both storages, while a file still reports its byte length.